Our text and skeleton composables use inconsistent parameter names. The text content goes in as `content`, skeleton kind as `type` or `skeletonStyle`, and style and fade as `textStyle` and `fade`. Call sites are confusing and hard to keep uniform. Align the names across components and update all callers.

In BannerTextContent, both the Annotated and Simple branches call Text with `content = text`, and TextSkeleton passes the skeleton kind as `type = skeletonType`. Elsewhere, TextItem calls with `textStyle` and `fade`, and SkeletonText passes `skeletonStyle`. The same concepts carry different names depending on the component. I am standardizing on `text`, `style`, `textFade` and `skeletonType` so the names match what callers already hold, for example a local `skeletonType` and `LocalSkeletonType`. These names probably also match what Compose users expect from `Text(text, style)`.

The rename is mechanical, and the clipping, wrapping and maxLines arguments stay as they are. The risk is a missed caller. Since these are named arguments, any leftover old name fails to compile instead of misbinding, which makes the sweep verifiable. The Text and skeleton component signatures themselves need renaming alongside these calls. A compile of every module using them is the main check. Existing banner and skeleton screenshot tests should show no visual change.